The icon pack test finds the home dial's first icon with its own private helper, which returns the first fragment of type LauncherPanelFragment. That fragment is not necessarily the page currently shown on the strip. The bind-app test carries a near-copy of this lookup that does check the page is on screen. Both tests should find the visible home dial icons the same way, through the shared test support, so the icon pack assertion checks the dial the user actually sees.

The icon pack test's homeDialCell walks launcher.getSupportFragmentManager().getFragments() and takes the first LauncherPanelFragment it meets. It returns the first IconView found under that fragment's rootLayout. It never checks that the fragment's view sits in launcher.theme.pager. If the manager holds more than one panel fragment, for example a page kept off screen, the assertion on the home icon could look at the wrong one. BindAppTest has a private dial helper that does check page.getView().getParent() == launcher.theme.pager. So the two tests disagree on what "the home dial" means.

I am adding one public dialIcons(Launcher) to AppsTestSupport. It applies the on-screen parent check, also guards against a null view, and returns all IconViews in slot order. It throws "no home dial on screen" when none is found. Then both tests call it. I would rather keep one lookup in the shared support than patch homeDialCell to match. The two copies already differ, and AppsTestSupport already holds all, homeIcon and friends.

In this test, homeDialCell(launcher) becomes AppsTestSupport.dialIcons(launcher).get(0), and the imports for Fragment and LauncherPanelFragment go. In BindAppTest the private dial goes, along with its imports, and the static import of all is swapped for dialIcons. The assertion itself stays the same: after applying a style, the first dial icon's configured app icon must be the same object as the freshly cached OWN_ICON. That proves home redraws without a restart. One thing still to check is whether page.getView() and the old rootLayout hold the same IconViews.